The chat job tests exercise text and picture messages end to end, but nothing checks the voice path. Holding the talk button in voice mode should record audio and upload it to storage. It should then send a chat message whose content is of type "voice" and points at the stored file. When a voice message arrives and is tapped, the app should download the file into its audio cache and start playing it. Without such a test, a regression anywhere in recording, upload, sending or playback would go unnoticed.

ChatJobTest already logs in, opens a chat with Tom's mother through a peer client, and covers pictures. It checks that the outgoing push carries a storage URL and that tapping a received picture opens showBigPic with the right file name. Voice goes through the same pipeline, but nothing drives it: record, upload, push, then receive, download and play. I want one scenario that walks the whole round trip, like the picture test does.

To start recording I switch the input mode with btn_im_toggle_mode and send a synthetic ACTION_DOWN to btn_send_voice through dispatchTouchEvent. A plain click won't do, because the button reacts to press and release separately. Recording needs real wall time to produce a non-empty file. So I loop for about 1500 ms, calling idle() and sleeping 20 ms each turn. A single long sleep would starve the main looper and any recorder callbacks. Then I dispatch ACTION_UP. The peer for "21001" should receive a "chat" push. Its content JSON must have contentType "voice" and a src starting with the local test storage prefix used by the picture test.

For playback I echo that same content back from the mother as a type 2 message. It is addressed from student 30001 to school user 11001, just as the existing incoming message is built. I wait for the bubble adapter to hold two items. Then I build view 1 against the pull-down list view and perform a click on chat_content_picture, which the voice bubble probably reuses as its tap target. That still needs a look in the bubble layout.

The test should pin two things down. First, the file named after the last path segment of src must appear, non-empty, under the audio module's cache directory. Second, the module's playing id must become 1, the bubble position. Both are asynchronous, so I use waitFor rather than assertions. Reaching this state needs accessors: ChatActivity.getAudioModule, and AudioChatBusinessModule.getCacheDirectory and getPlayingId. They probably follow the static-accessor style of getBubbleAdapter and getPullDownView, but I still have to confirm they exist. I also need imports for MotionEvent and AudioChatBusinessModule.